The abstract base type for a diversion's area method is named AreaDiverter2. The "2" explains nothing and is easily confused with AreaDiverter, the concrete subclass for a specified area. It also does not match the flow side, whose method type is FlowDiversionMethod. Anyone reading Diversion, its listeners or the diverter package has to work out which "diverter" is meant. The base type should get a clear name that parallels FlowDiversionMethod and be used consistently everywhere. Diversion behaviour must not change at all.

In Diversion the area method is held as an AreaDiverter2 field. The copy constructor builds it with AreaDiverter2.copyDiverter, and getAreaMethod returns it. selectAreaMethod returns the existing instance when its type equals the requested AreaType. Otherwise it drops the old one, calls AreaDiverter2.createDiverter, fires notifyAreaTypeChanged and returns the new method. None of that logic is wrong. The problem is the name. It is the abstract parent of AreaDiverter and EndAreaDiverter, yet it reads like a second version of AreaDiverter. The flow counterpart is already called FlowDiversionMethod, so I am renaming the base class to AreaDiversionMethod.

I cannot fold the name into AreaDiverter, because that is already the concrete class holding the area ParameterValue. Keeping a thin deprecated AreaDiverter2 shim would leave two names for one concept. So this is a straight rename. The class declaration, its package-private constructor, the static createDiverter and copyDiverter factories and the abstract copyFrom signature all take the new name. So do the subclasses AreaDiverter and EndAreaDiverter, DiverterRegistration, and BasinAdapter.areaMethodChanged. In this file only the import, the field, the copy constructor, getAreaMethod, selectAreaMethod and its createDiverter call change.

The edge case I care most about is listeners. Any subclass of BasinAdapter that overrides areaMethodChanged(AreaDiverter2) without @Override would compile against the old type name only if it still existed. Once renamed, such an override fails to compile unless I update it, so I still need to search the project for all overrides and references. Semantics stay identical. createDiverter still throws on a null type, and copyDiverter still casts based on the source's reported method type. For tests, a full compile is the main guard. Beyond that, selectAreaMethod should return the same instance for an unchanged type and a fresh one for a different type. Copying a Diversion with a specified area should also carry the area value over.